The RiskLevel enum's static initializer depends on app.background.LocalProviderFactory and a LineReader helper. Those belong to a part of the start path that has a cycle and stays out of the build. Initializing RiskLevel should not need them, and its lazy serializer should still be produced with publication-mode laziness.

Right now RiskLevel's static block builds a LocalProviderFactory with kind 7. It passes that factory, together with LazyThreadSafetyMode.PUBLICATION from app.runtime, to LineReader.kindOf, and stores the result in lazyValue. Because of that, loading the enum pulls in LocalProviderFactory. That class is tied into the start path's cycle and is kept out of the build, so the enum can't stand on its own. What kind 7 actually produces is the enum serializer for "ai.today.tools.RiskLevel": the constants from values(), the names "low", "medium" and "high", and no annotations on any of the three entries.

Instead of routing through the factory, I'll write that serializer creation inline as a Kotlin Function0 lambda that calls ij.g1_2.e directly. I'll wrap it with kotlin's LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, so the enum no longer refers to LocalProviderFactory, LineReader or the app.runtime mode type. A short comment will say what the lambda replaces. One risk is that the serial names can drift from whatever kind 7 defines, so a test should check that lazyValue resolves to a serializer with those three names in order. Other callers of LocalProviderFactory probably need the same treatment, and that still needs a look.